When a user sends a crash report from the crash screen, the app freezes until the upload finishes, because the main thread waits for it. The screen should stay responsive while the report is sent. It should close once sending ends. It should only say the report was sent when the server actually accepted it, and not after a failed upload. The user should not be able to send duplicate reports.

Right now the OK button's click handler sets BaseApplication.Crashed, starts a BugRepThread, and then spins on the main thread. The loop polls getState() with SystemClock.sleep(20) until the thread terminates. Then it shows MSG_REPORT_SENT and calls crash.CmCancel(). That blocks the UI for the whole upload. It also shows "sent" no matter what, since BugRepThread reports its outcome only through toasts. The fix is to drop the polling loop and let the thread itself hand control back. I subclass BugRepThread inline and override run() to call super.run(). Then BaseApplication.RunOnMainThread posts the follow-up. BugRepThread gets a volatile Sent flag, set when CallScript succeeds with ErrorCode 0. The crash screen then shows the success toast only when Sent is true.

Since the handler now returns at once, I disable BTN_OK before starting so a second tap cannot send a second report. The activity might be gone or recreated by the time the upload ends, so I check crash.isAdded() before CmCancel(). A test should point the upload at a port where nothing listens and click OK. It should check that the screen is not finishing right after the click and does finish later. It should also check that the failure toast appears and MSG_REPORT_SENT does not.